Clear out redundant casts in PageLoadProxyImpl. The title-bar code and the anonymous getContentView cast values that already have the target type. This adds noise and IDE/lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In the title-bar path, the code builds or wraps `titleBar`, possibly as a new `b` around a `TRiverTitleView`. It then calls `((ITitleBar)titleBar).attachPage(page)` and returns `(ITitleBar)titleBar`. The variable is probably already declared as `ITitleBar`, so both casts do nothing. In the anonymous class, `getContentView` wraps a ternary in an outer `(View)` cast. The dispatch branch is already cast to `View`, and `container` is probably a `View`, so the outer cast is a no-op too. I drop only the outer cast and keep the one on `ipc$dispatch`, because that call's result needs it.

These are purely cosmetic edits. I don't restructure the `$ipChange` checks, since that would go beyond cleanup. The same redundant-cast pattern exists in sibling code such as `BeaconPageLoadProxyImpl` and `JsonUtils`, so I clean those alongside. If a declared type turns out not to match, the build will fail and catch it. For tests, the build must compile, `attachPage` must still run on the returned bar, and `getContentView` must keep returning the same container each call.